The player screen code is full of noise the IDE flags as redundant. There are explicit casts on every findViewById result, and the StorageUtil load calls are wrapped in extra parentheses. The receiver action strings are built by concatenating an empty string across two lines. None of it changes behaviour, but it clutters the code and keeps lint warnings alive. I want this file tidied so it reads cleanly and the redundancy warnings go away, with identical runtime behaviour. The same kind of cleanup is happening in the adapters, fragment and main activity.

Today FullPlayerActivity casts every view lookup explicitly: remained, passed, seekBar, btnBack, btnNext, btnPlay, btnPrev and btnRepeat in setup, and tvSong and tvArtist in updateScreen. Since findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the assignment target, so these casts do nothing. The currentQueue assignments wrap `new StorageUtil(FullPlayerActivity.this).loadPlayList()` and `loadAudio()` in parentheses that group nothing. registerResumeReceiver and registerPauseReceiver build their IntentFilter action as `getPackageName() + "" + ".ResumeFullPlayer"` (and ".PauseFullPlayer"). That is probably a leftover from an automatic line wrap, and the empty string contributes nothing.

The fix is mechanical. I drop the casts and let the generic type inference do the work, remove the redundant parentheses, and collapse each action string into a single literal concatenated with getPackageName(). I could have suppressed the inspections instead, but that only hides the noise. Keeping the casts for "explicitness" is also pointless, because the declared field and local types already say what each view is. Another option is to move to view binding. That is a larger change touching layouts and build config, and it isn't what this task asks for.

Behaviour has to be identical, so I check two things. First, the action strings must come out byte-for-byte the same, getPackageName() followed by ".ResumeFullPlayer" or ".PauseFullPlayer". Otherwise whatever sends these broadcasts would stop reaching the receivers. Second, removing a cast only compiles if the project's compile SDK and AppCompat already give findViewById its generic signature. The MainActivity code already calls findViewById without a cast in some places, so that is probably already the case. A wrong declared type would now surface as a ClassCastException at the assignment, just as it did with the explicit cast, so nothing gets weaker there.

I'm applying the same treatment elsewhere for consistency. In ArtistAdapter, TracksAdapter and TracksFragment that means uncasted view.findViewById calls, and ArtistAdapter's onCreateViewHolder returns the new ViewHolder directly. In MainActivity the rating bar's step size becomes the float literal 0.01f instead of a cast double, and the progressBar lookup drops its cast. No new tests are really needed. If any exist, the ones worth keeping are a check that the full player screen inflates and binds its views, and that the resume and pause broadcasts are still received under the same action names.